The client-side wrapper around the remote IBarcodeScanner binder is called BarcodeScanner. That name reads like the public scanner type rather than an IPC proxy, and it does not match the creator's own proxy, BarcodeScannerCreatorProxy. The remote scanner wrapper should carry a proxy-style name, and the creator's execute call should return it under that name, so callers can tell at a glance that they hold a binder proxy.

Right now BarcodeScannerCreatorProxy.execute writes the context wrapper into a parcel and sends transaction code 1. It then reads a strong binder from the reply. A null binder gives a null scanner. Otherwise it calls queryLocalInterface with the IBarcodeScanner descriptor and keeps the local object if it is a BarcodeScanner; if not, it wraps the binder in a new BarcodeScanner. Behaviour is fine. The problem is the type name: it suggests a real scanner and not a binder proxy, and it breaks the Proxy naming used by the creator class. I am renaming the wrapper type to BarcodeScannerProxy and following the rename through execute's return type, the local variable, the instanceof check, the cast and the constructor call.

The instanceof check has to use the renamed type. If it does not, a same-process object would be missed and wrapped again needlessly. The creator interface that execute implements must declare the same return type or a supertype of it, or the override will not compile. Every other place that builds or uses the old BarcodeScanner wrapper also needs updating, and I still need to look for those. A test should confirm three things: a null reply binder returns null, a same-process binder returns the local instance unchanged, and a foreign binder comes back wrapped in BarcodeScannerProxy. The transaction code should stay 1.